The ambient background blur in the album screen can leak native RenderScript memory. If any step of the blur fails, whether creating an allocation, creating the script, running it, or copying the result back, the RenderScript context and its allocations are never released. Repeated failures across album changes could build up native memory. Those resources should be freed every time, whether the blur succeeds or fails.

Right now updateAmbientBackground creates a RenderScript context, an input Allocation from the bitmap, an output Allocation of the same type, and a ScriptIntrinsicBlur. It runs the blur at radius 25, copies the result into the bitmap, sets it on targetView, and only then destroys all four objects. The destroy calls come after the work, in sequence. Any exception partway through jumps to the outer catch (e: Exception) and skips them, so rs and whatever allocations already exist are leaked. The outer catch probably just logs and moves on, so a failure repeats on every album switch without anyone noticing.

My fix is to wrap the work in try/finally and do the cleanup in the finally block. The input, output and script objects become nullable vars declared before the try. That way the finally releases only what was actually created and uses safe calls on them. Kotlin's use isn't available because these types aren't Closeable, and nesting a try for each object would be noisy. rs is created before the try, so it is never null in finally and is always destroyed. Order still matters: output.copyTo(bitmap) must run before anything is destroyed, which it does inside the try. The exception still reaches the existing catch, and targetView.isDrawingCacheEnabled = false still runs only on success. A test should make script creation or forEach throw and check that rs.destroy and the destroy calls for the already-created allocations still run. Testing that without RenderScript mocks is probably awkward.